The composable content builds its remembered objects eagerly. Every recomposition constructs a fresh set of state flows, a new panel state and a new notification-prompt callback, hands them to the local remember helper, and then throws them away because a value is already stored. The view model alone avoids this, through its own hand-written check. This is wasted allocation on every frame that recomposes, and it is easy to get wrong later, since a constructor with side effects would run each time. Remembered values should be created only on the first composition, the same way for all of them.

Today the content function holds eight remembered values. The FilterViewModel goes through an inline rememberedValue / EmptyMarker check, so it is constructed only once. The other seven go through the private static remember(Composer, Object). That helper takes the initial value as an already-built argument. Its own doc comment admits that the initial value "is dropped afterwards". So on each recomposition the MutableStateFlow instances, the PanelState wrapping viewModel.stateHolder, and the NotificationPrompt holding the activity and promptDismissed are all allocated and then discarded. The slot keeps the first instance, so nothing breaks, but the work is pointless. It also means any constructor that registers something or starts work would run again and again.

The fix is to defer construction until the slot turns out to be empty. I want to use the shared PortfolioUiComponents.remember, which takes the composer and a factory and should call the factory only when rememberedValue returns the empty marker. I still need to check that it behaves that way. I could change the private helper to take a supplier, but a shared factory-based helper already covers this. Keeping a second copy here invites drift. The same call also replaces the hand-rolled block for the view model, so all eight values follow one pattern and the private helper can be deleted.

Slot order is what matters. The new code must make the same number of remember calls, in the same order, with no conditional remembers, so the composer's slot table lines up between compositions. The lambdas capture viewModel, activity and promptDismissed. Those are effectively-final locals assigned before use, and promptDismissed is remembered before the NotificationPrompt that uses it, so the capture order is sound. Each recomposition still allocates one small lambda per capturing call, but that is far cheaper than the objects themselves. The existing comment saying the view model's first load starts on the first composition stays true. After this, the EmptyMarker reference in this file may be unused, so its import probably needs a look.

A test should recompose the content more than once. It should check that each remembered value is the same instance every time, and that the factories, for FilterViewModel and NotificationPrompt especially, run exactly once. It should also check that promptDismissed still drives showPrompt the same way as before.